The API call functions build RTCPMeetingsResponse errors and successes with inconsistent parameter names: code, status, httpCode, throwable, errorData and more. We want one consistent set of names across all call sites, so the error model reads the same everywhere and stays easy to maintain.

In the stop-screen-share call, every failure path builds an Error with code = result.status.value or code = null, and the two catch paths pass throwable = throwable. The catch branch fills Error.Data with the body text, null and the status. Sibling calls use other names for the same things: status, httpCode, errorData, errorObject and failedHttpCode, plus description/message/code or error/message/errorCode inside Data. The Error model is being unified, so this file has to adopt the agreed names. That means responseCode for the HTTP status and cause for the throwable.

Behaviour must not change. The non-2xx path still passes the status both inside Error and as the second argument to failure. The outer catch still reports a null responseCode and null data. The Error.Data arguments here are positional, so they need a check against the new parameter order: error, message, code. Start-screen-share needs the identical edit. A test should pin down that all three failure paths expose the same status, data fields and cause as before.